When a table node is saved to GraphML and loaded again, its rows, columns and insets come back, but labels that were placed in or beside a row or column do not keep that placement. Their label model and parameter are not written in a form that can be read back, and nothing ties them to a particular row or column of the reloaded table. A saved document should reload with each such label in the same row or column, on the same side (inside or beside), at the same ratio. A parameter that names a missing row or column, or a ratio that is not a number, should be reported as a parse error.

Today the table node holds its LaneGroup, and a lane label parameter refers to a row or column only through that section's key. That key belongs to the live table. On reading, the serializer builds the table of a new node, reusing its first row and column and adding the rest, so a stored key would point at nothing in the copy. Rows and columns therefore need identifiers that exist only for the length of one write or read. I give them dense ids from an IndexMap during a write, using indexOfCell for rows and indexOfItem for columns. During a read I map each id string to the section read under it, with separate maps for rows and columns. The Column writer and reader then write and record that id, and the row side probably needs the same, which I still have to check.

I keep this per-node state as statics on TableNode: the current node, its IndexMap, and the two maps, all reset by startIds. The serialization handlers are separate objects and probably have no per-node slot in the context. Static state does limit this to one table at a time. Whatever writes and reads a table node has to call startIds before the rows, columns and labels are handled, and I still need to confirm where that happens. On reading, the Table element must be processed before the labels, otherwise every id is unknown. laneOf looks the parameter up with a ChildPlacer first, then with a GroupPlacer, and returns null for anything that is not a LaneParameter, so other labels fall through to other handlers. laneParameter returns null for an unknown id, and the reader turns that into a GraphMLParseException. I also add GroupPlacer.newPosition to match ChildPlacer.newPosition.

The round-trip test should place one label inside row 1 at ratio 0.25 and another beside column 1 at ratio 1. After reading, it should assert the same text, the right model type, the identical row or column of the copied table, the ratio, and the inside flag.